Our argument null checks go through an unclearly named helper, d4.i_2.e, which is hard to read and hides what the check means. Every such check across the codebase, including the DisposableEffect receiver check in the player effect, should use the standard Kotlin parameter null check instead. Behaviour must stay the same.

In PlayerDisposableEffect.a, the receiver is cast to R.K_2 and passed with the name "$this$DisposableEffect" to d4.i_2.e. From how it is used everywhere, this is probably a parameter null check that throws when the value is null. The name says nothing about that, so each reader has to go and look. The same call appears in view model constructors, the grid and list content lambdas, DropdownMenuContent, TechSpec and many others. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I could wrap the old helper behind a better name, but that adds one more indirection, while the standard call is already clear to anyone who knows Kotlin.

The cast to R.K_2 stays in place, so an object of the wrong type still fails at the cast as before. I still need to confirm that checkNotNullParameter throws the same exception type and message format as d4.i_2.e. Any test should then assert that passing null throws and names "$this$DisposableEffect". After that, d4.i_2.e may have no callers left, which still needs a check.